Several shared constants hold the wrong kind of value. Activity and Service should be the fixed left and right horizontal layout arrangements, but today they are an indexed callback and an index-tagged marker. Component has the wrong coroutine type, and the Abstract marker is built from a number. Callers that lay out rows or compare against these constants get the wrong objects.

Right now Activity is an IndexedCallback(9) and Service is a Marker(9), so anything treating them as row arrangements gets a callback and a tag. I want them to be the absolute LEFT and RIGHT arrangements, typed as RowArrangement, reusing the existing AbsoluteArrangements instances rather than building new objects. Component is declared as CoroutineState, but the value it should carry is probably one of the CoroutineSingletons constants, so I retype the field. The static initializer that assigns it still needs a look to make sure it matches the new type.

Abstract is a Marker(23). The comment says Singleton uses it as the key of each descriptor's alternate-name map, so what matters is that it is a distinct object, not its number. I create it as an empty anonymous Marker subclass instead, which probably means Marker drops its int constructor. Any other code that constructs Marker with an index, or reads one back, has to be updated to match. A test should check that Activity and Service are the LEFT and RIGHT arrangements, and that lookups in the alternate-name map still work when keyed by Abstract.